Several call sites reach framework constants in roundabout or opaque ways. One reads a static constant through `super`, others read one through an instance, and still others use bare magic numbers. They compile, but they trip lint warnings and hide what the value means. I want these references to state plainly which framework constant they mean, with no change in behavior.

In PassCodeActivity, binService builds an Intent for LockService and calls bindService with `super.BIND_AUTO_CREATE`. That works only because the constant is inherited from Context through Activity. Reaching a static field through `super` is misleading: it looks like instance or superclass state, and linters flag it as a static accessed through a qualifier. The fix is to import android.content.Context and write `Context.BIND_AUTO_CREATE`, which is where the constant is declared. I could also use the bare `BIND_AUTO_CREATE`, since it is inherited, but qualifying it with the declaring class is clearer and matches how I'm handling the rest of this cleanup.

The same issue shows up elsewhere, and those call sites need the same treatment. `homeIntent.FLAG_ACTIVITY_NEW_TASK` should become `Intent.FLAG_ACTIVITY_NEW_TASK`. The literal `16` becomes `Build.VERSION_CODES.JELLY_BEAN`. The literal `4` passed to queryUsageStats becomes `UsageStatsManager.INTERVAL_BEST`. The `case 0` becomes `Activity.RESULT_CANCELED`. Each of these resolves to the same compile-time value, so behavior should not change. The one thing worth checking is that each named constant really equals the literal it replaces. Beyond that, a test only needs to confirm that binding still auto-creates LockService.